In the Soccer Booster bet numbers item, the three potential-win values under each number are formatted as multipliers, not as money amounts. They are stake times multiplier, so they should read as currency amounts, the same way other money values in the app are shown.

In SoccerBoosterBetNumbersItemView, each of the three win cells computes multiplier1v, multiplier2v or multiplier3v times number.amount and passes the product through toMultiplierFormat(). That formatter is meant for odds-style values like a multiplier factor. Once the value is multiplied by the bet amount, it is no longer a multiplier. It is a payout, so the label is styled and rounded like odds when it should look like money. The fix is to call toMoneyFormat() on the same product in all three cells. I am keeping the arithmetic, the layout and the TextStyle as they are.

I could instead show the raw multiplier with toMultiplierFormat() and drop the multiplication. But the cell clearly intends to show the amount won, so changing the formatter matches that intent. I still need to check that toMoneyFormat accepts the same numeric type this product yields, and how it handles zero and large amounts in the small 10.sp text. A test or preview should confirm that a known stake and multiplier render with money formatting in all three cells.